The touch-drawing screen has two problems. First, if the surface is destroyed and then created again (going to the background and coming back), the screen no longer draws, and it may crash when the drawing thread is started a second time. Second, putting a sixth finger on the screen makes touch handling throw, because only five tracks exist. The screen should work again after every surface recreation and start on a clean black canvas. Fingers beyond the five tracked ones should be ignored, and the first five should still be drawn and reported in the text readout.

Right now surfaceCreated calls myThread.start() on one MyThread instance that never changes. surfaceDestroyed sets mStop and recycles srcBitmap right away. So the second surfaceCreated calls start() on a thread that has already run, which Java does not allow, and mStop is still true from before. The old thread can also still be inside drawPoints, drawing into srcBitmap at the moment it gets recycled. mStop is a plain field that the UI thread writes and the draw thread reads, so the draw thread might not see the change at all. On top of that, onTouchEvent uses event.getPointerId as an index into arrays of size MAXT. The field comment even says an id of MAXT or more makes it throw.

For the lifecycle, surfaceCreated will build a new MyThread each time and reset mStop to false and mClear to true, so every new surface begins with a cleared bitmap. I'll make mStop volatile. In surfaceDestroyed I'll join the thread before recycle(), so the bitmap is freed only after the thread is done with it. I swallow the InterruptedException. I considered a stop-and-wait handshake, but join is simpler because the thread already exits when it sees mStop.

onTouchEvent runs on the UI thread. It changes the per-track lists and mClear while drawPoints reads them on the draw thread. I'll make both methods synchronized on the view, so a touch and a frame never overlap.

For the extra pointers, I'll skip any id >= MAXT, both in the historical loop and in the current-point loop. Making the arrays bigger would only move the limit. The other places that index by id probably need a check as well. The test should recreate the surface (create, destroy, create), send a down event and then a move with six pointers, ids 0 to 5. It should then check that drawTextShaft shows only X1 to X5 and Y1 to Y5 with the first five coordinates, and that nothing throws.